Several comments in the home screen activity name things the code does not have. The ad-frequency comments talk about a "countLimit", but the threshold is really SplashAct.numberOfTime. The WorkManager comment cites "setupViews" as a caller. The video-feed comment says "both flags" even though setupVideoFeed checks only one. Readers tuning ad frequency or the feed are sent looking for identifiers that do not exist. The comments should name the real settings and callers so they can be trusted when changing behaviour.

In this activity, shouldShowAd compares AppHolder.getInterCount() against SplashAct.numberOfTime with >= when SplashAct.showInterByNumberOfTime is on. showInterstitialAd raises the counter only while it is below that same value. Both comments call the threshold "countLimit", a name nothing here defines, so I'll replace it with SplashAct.numberOfTime. The comment in the periodic WorkManager scheduling says repeated calls come from "setupViews" and both launchers, but the activity's setup entry point is initView, so the comment should name that. setupVideoFeed claims the feed needs "both flags" true, yet its early return tests only SplashAct.navFullScreenHome, so the comment should say exactly that.

I'm not touching any logic. The >= in shouldShowAd, the below-limit increment guard, and the unique-name KEEP enqueue all stay as they are. This is comment-only work, so there is no behaviour for a test to pin down. What matters is that every identifier a comment names exists and matches the condition it describes. The other ad-showing activities carry the same stale vocabulary: maxCount, splashTimeoutMs, interInterval, SHOW_INTER_FREE, showInterstitialThen, isShowVideoFeed. They should be corrected the same way, against their own code, so that all screens describe the count and time rules in terms of SplashAct.numberOfTime and SplashAct.timeLoadNewInterAds. A few long lines can be rewrapped while I'm there.